After the chat screen is recreated (for example on a configuration change), switching to another session leaves the old session's context menu open on the new session's messages. A recreated chat screen should react to session switches the same way a freshly created one does.

In AIChatActivity's onCreate, observeSessionEvents() is launched on lifecycleScope only inside the first-initialization branch, where the comment says it starts only on first initialization. After a recreate, the else branch resets temporary state, but nothing collects session events. lifecycleScope belongs to the activity instance, so the old collector dies with the destroyed activity. The new instance never learns that viewModel.sessionId changed, and contextMenuMessage stays set. observeUiState() already runs on every creation for this reason.

I'll move the observeSessionEvents() launch next to observeUiState() so both run on every creation, and I'll update the comment to match. Moving the collector into viewModelScope would also survive recreation, but it would then touch a dead activity. The test should build the activity, recreate it, set contextMenuMessage, change sessionId, settle, and assert the menu message is null. I should probably also check that a replayed initial value doesn't clear state on a plain recreate.